The click listeners on the voice note screen copy `this.activity` into throwaway locals named `voiceNoteActivity` and `voiceNoteActivityCopy` before every use. This makes simple accept and cancel logic harder to read and review. The handlers should use the activity field directly, with no change in behavior.

In `VoiceNoteClickListener.onClick`, case 0 puts `this.activity` into `voiceNoteActivity`. It checks `noteRecorded`, puts `outputFilePath` into an Intent under "voiceNotePath", sets `RESULT_OK` and finishes. The default branch does the same thing through `voiceNoteActivityCopy`: it deletes the recorded file with `Util.deleteVoiceNote` and always finishes. The locals add nothing. They alias the same field, nothing reassigns it inside the switch, and the two near-identical names only suggest a difference that doesn't exist. So I'll reference `activity` directly in both branches and keep every condition and call in the same order.

The same pattern shows up elsewhere and should be cleaned in the same pass. `CategoryEntryClickListener` has aliased locals plus unused `DEFAULT_FLAGS` reads. `RecordingClickListener` and `PlaybackCompletionClicker` have dead `DEFAULT_FLAG` reads, and the latter then drops its now-unused import. Whether those constants become unused needs a look afterwards. Tests should confirm that accept only returns the path when a note was recorded, and that cancel deletes the file only in that case but always finishes.